Several small coroutine tasks, among them the hint-loading task behind the speech bubble, each carry their own hand-written suspend state machine. Every one has a `label` counter, a switch over resume states, a suspended-marker check and the "call to 'resume' before 'invoke'" guard, copied from task to task. Only the one suspending call and the follow-up work actually differ. The copies are hard to read and easy to get subtly wrong. I want these one-suspension tasks to state only their work and their completion handling, with behaviour unchanged.

Today `i0_2` extends `e7.j_2`. It implements `e` by creating a fresh instance through `p` and calling `r` with `y6.w_2.a`. In `r` it switches on `label`. State 0 checks the result, sets `label` to 1 and calls `y7.z_2.A` with `Dispatchers.getIO()` and a `BackgroundJob`. It returns early if that call reports suspension. State 1 checks the resumed result. After either path the code reads the result as a list of lines, with null treated as an empty list so a file that cannot be read is not read again, and stores it under `hintKey` in `controller.shownHints`. The image loaders and `ChatStateTask` repeat the same skeleton around a different single call.

My plan is to move that skeleton into a shared base class, `OneStepTask`. It owns the label, the resume switch, the suspension check and the `e` bridge. A subclass supplies `step()`, which makes the one suspending call, and `done(result)` for what follows. Where the old code caught exceptions it can also supply `failed(e)`. In the image loaders that hook returns null for `CancellationException` and otherwise calls `onLoadFailed`. I prefer this to a plain static helper because the continuation has to be the task itself (`this` is passed to the suspending call), so inheritance fits best. `i0_2` keeps its `p` override, because `p` still has to copy its own fields. The hint task had no try/catch, so it needs no `failed` override. `ChatStateTask` has no follow-up work, so I expect the base `done` to default to returning unit. That default, and how the base treats a null return from `failed`, still need checking against the other files.

Tests should check that the hints map gets the loaded lines on both the immediate path and the suspended-then-resumed path, and gets an empty list when the job returns null. They should also check that resuming a task that was never invoked still throws.